Searching a complete licence plate shows nothing more than a flat three-column grid of that plate's photos. The app already knows more about a plate. It knows the car (make, model, year, power) with its average market price, and it knows the plate's photo groups. None of this reaches the results list. Users should see a car info line with the average price across the full width at the top of the results for a complete plate. The plate's groups should come next as tiles, and then the photos. Tapping any tile should still open the detail screen.

Right now the results list holds only `items`. The adapter's `getItemCount` returns `items.size()`. `onBindViewHolder` takes `items.get(position)` directly, and every cell is a `PhotoHolder` built from `ItemGridPhotoBinding` in a `GridLayoutManager` with three columns. The controller has no place to hold a car description or groups, and the list has no way to show them. The presenter is about to load the car info, the average price and the group search for complete plates. The controller has to accept and render those results, or that loading shows nothing.

I'll keep all of it in the one adapter and not wrap the list in a second view or a concatenated adapter. The end-of-list scroll listener and the photo click handling already live in this controller and work on a single RecyclerView. A header row is the smallest change that keeps them intact. The controller gets a nullable `header` string, where null means no header, and a `groups` list. A `showHeader(header, groups)` method sets both and calls `notifyDataSetChanged`, the same way `submit` does for photos. The presenter can call it with null and an empty list when a new plate comes in, so a stale header from the previous plate does not hang around.

The header has to span the grid, so a `SpanSizeLookup` gives position 0 all three spans when a header exists, and everything else gets one. The adapter becomes generic over `RecyclerView.ViewHolder`, with `getItemViewType` telling header and photo rows apart. The header is a plain `TextView` in its own holder, because the text is all it needs and it needs no layout file yet. Binding maps each position to an index, minus one when there is a header. Indices below `groups.size()` are groups and the rest fall through to `items`. A group shows as its first photo, cast to `ApiPhoto`. That way the group tile reuses the existing photo cell and the existing click path to the detail screen.

There are edge cases to watch. A group with no photos would throw on `photos.get(0)`. I'm assuming the group search never returns empty groups, but that still needs a look. The span lookup and view type read `header` live, so the header must only change together with a full notify, which `showHeader` does. The end-reached check in the scroll listener probably compares against the adapter's item count and not `items.size()`. I need to confirm that, so the extra rows don't trigger paging early or late.

Outside this file, the presenter needs to call `showHeader` with the formatted car text and the groups once its background work finishes. It should also check the generation, so a slow response for an old plate doesn't overwrite the current one. The existing test's helper compares the adapter count to `items.size()`, and that comparison breaks once a header is present.

The test should seed groups, car info and prices for a plate. It should type that plate and wait until `header` is non-null, then assert the exact header text and that only the one matching group is kept. The adapter count should equal one for the header, plus the groups, plus the items. The first child is now the header, so the tap check should click a photo tile such as the last visible child and confirm the detail activity opens.